The add, sub, mul and div helpers in ArithUtil are supposed to give decimal-exact results for money-style arithmetic, but they don't. Today add(0.1, 0.2) can still produce the same binary artifacts as plain double addition, because each argument is taken at its exact binary value instead of the decimal a caller typed. Rounding in div is also thrown off, since a value like 1.005 is really slightly below it. The helpers should treat each argument as the short decimal it prints as, so that sums, differences, products and rounded quotients match what people expect on paper.

Right now every method builds its operands with new BigDecimal(Double.valueOf(v).doubleValue()). The Double.valueOf(...).doubleValue() round trip does nothing. The double constructor captures the full binary expansion, which the comment in add admits: 0.1 becomes 0.1000000000000000055511151231257827... So the BigDecimal arithmetic runs on the same inexact values a plain double expression would use. The only extra rounding is the final doubleValue(), which often lands back on the familiar wrong answer. In div this matters more. ROUND_HALF_UP at scale digits sees 1.005 as just under the midpoint, so a half-up rounding that should go up goes down.

The fix is to build each operand from Double.toString(v). That string is the shortest decimal that uniquely identifies the double, so 0.1 stays 0.1 and the exact decimal arithmetic means something. BigDecimal.valueOf(double) would do the same thing internally. I'm using the string constructor explicitly so the intent is visible, and all four methods change the same way. I also need to rewrite the comment in add, which currently describes the old exact-binary behaviour as if it were intended.

Edge cases: Double.toString gives scientific notation for very large or very small magnitudes, such as 1.0E-5, and the String constructor parses that fine. NaN and infinities now throw NumberFormatException from the constructor. With the double constructor they also failed, with its own NumberFormatException, so callers passing them were already broken. The scale check and the ArithmeticException on a zero divisor in div are unaffected. Tests should pin down add(0.1, 0.2) == 0.3, sub(1.0, 0.9) == 0.1 and mul(1.1, 3) == 3.3, a div half-up case that lands exactly on a decimal midpoint, the existing div(2, 3, 2) == 0.67, and an exponent-form input such as 1e-5.